The acute cholangitis calculator shows stale or wrong information in several cases. When a result panel has been hidden and later comes back, it shows its old text instead of the current score. A panel that exists but is not yet visible may not update at all. When the Group A answers are cleared, the grade and edge-case panels stay on screen with out-of-date content. Also, the info buttons for abnormal liver tests and for elevated CRP/WBC each open the other's explanation. Every panel should match the current inputs, and each info button should explain its own criterion.

The result fragments are managed by looking up a fragment by tag in the child fragment manager and picking a branch. If the fragment is hidden, it is only shown again. If it is visible, it is replaced with a new instance carrying the current mBundle. If there is none, one is added. The first result method's own comment notes a gap: a fragment that exists but is neither hidden nor visible, for example before its view is attached, matches none of the branches and is left unchanged.

This causes the stale panels. Each result fragment receives its text only through the arguments it is created with. Putting new data into mBundle therefore has no effect on an instance that already exists. Showing a hidden fragment brings back whatever it displayed before it was hidden. The fix is to treat any found fragment the same way: if findFragmentByTag returns something, replace it with a new instance built from the current bundle, whether it is hidden, visible or in between. I considered pushing new arguments into the existing instance and refreshing it. The fragments are built around creation arguments, though, and the visible branch already uses replacement, so widening that branch is the smaller and more consistent change. The add path for a missing fragment stays as it is. Its comment about asynchronous commits and possible duplicates still applies, but the part about the unmatched middle case no longer does and should be dropped. I apply the same rule to showOrUpdateSecondResultFragment, which keeps the new instance in mACRSecondFragment.

In the processing path, the code calls showOrUpdateSecondResultFragment("ACGI") unconditionally, with a comment saying it may be replaced below. Now that every call replaces the fragment, this means two back-to-back replace transactions and a brief wrong grade when a later branch overrides it. I'm removing that pre-emptive call. I still need to check that every branch after the Group D check sets the second result itself, including the path where grade I should be the outcome. Otherwise the second panel could keep an old grade.

When Group A's score is 0 or less, only hideFirstResultFragment runs today. The second result and both ACEC (edge case) fragments stay up, showing a grade that no longer applies. That branch should also call hideSecondResultFragment, hideACECFirstFragment and hideACECSecondFragment. Those hide methods look the fragment up by tag. I need to check that they tolerate a fragment that was never created, because on a fresh screen the second or ACEC fragments may not exist. The hide methods in the IV antibiotics calculator pass the looked-up fragment straight to hide(), which suggests the same risk may apply here.

The info button swap is a plain mapping error. IB_InfoButton2_atAcuteCholangitis should open popup 2, the CRP/WBC message, and IB_InfoButton4_atAcuteCholangitis should open popup 1, the liver function message. The comments move with the cases. The sibling calculators for acute cholecystitis and empirical IV antibiotics use the same show/replace/add logic and get the same treatment, so the behaviour stays consistent across screens.

A test should pin down four things. Change inputs while a result panel is hidden, then make it reappear, and check that it shows the new text. After clearing Group A, the second result and both ACEC panels should be hidden. When the second result is set, it should show exactly the intended grade, with no ACGI flash first. Each info button should open its matching popup.